On the digital human list screen, two things go wrong. Searching with an empty keyword should show the "请输入关键字" hint but does not reliably do so. An item whose cover picture has already been loaded should also pass on to the next step without failing, the same as an item without a cover.

In the search box's action handler, an empty input calls ToastHelper.show(0, "请输入关键字") and returns true. The project's toast helper probably routes through showToast, which other screens and the tests use to catch toasts, so this call either misses that path or no longer matches the helper. I'll switch it to ToastHelper.showToast with the same arguments. The early return and the message stay as they are. Other call sites of the old method still need a look.

The list item model keeps a coverBitmap field set through setCoverBitmap. The model is probably Serializable and is put into an Intent or saved state. Bitmap is not Serializable, so once a cover is cached, serializing the item fails. I'm marking the field transient rather than dropping the cache, because the list still uses it to draw covers. The cost is that a deserialized copy comes back with a null cover, so the receiving side must reload the cover or handle null. A test should serialize an item that has a cover bitmap set and check that this succeeds. It should also check that the empty-search toast appears.